Our data-binding classes implement click handling through several near-identical helper types: listeners.ClickHandlers, app.clicks.ClickHandlers, app.callback.ClickHandlers and app.callback.ClickHandler. Each binding depends on whichever one it happens to import. We want every binding, MainBindingImpl included, to use the single shared click callback in app.callback. That way the duplicate helpers can go, and click wiring behaves the same everywhere. Taps must still reach the same handlers, keyed by the same ids.

MainBindingImpl implements ClickHandlers.ClickHandler from the listeners package. Its constructor wraps itself in three ClickHandlers instances with ids 2 (detail), 3 (confirm) and 1 (back). Its onClick(int, View) branches on that id. Ids other than 1 to 3 are ignored, and so is a null listener, because the listener is read at click time. The other bindings follow the same pattern, some with different helper packages, and I am moving all of them onto app.callback.OnClickCallback. That type's listener interface names its callback _internalCallbackOnClick rather than onClick. I could rename the shared callback's method to onClick so the bindings keep their method names. I'd rather match the shared class as it stands, though, because every binding already uses the same signature shape. Renaming the method here is mechanical and keeps the body intact.

In MainBindingImpl I swap the import, the implemented interface, the three constructions, and the overriding method's name and @Override comment. The id numbers and branch logic stay exactly as they are, because the constructor comment ties them to the branches. Dirty-bit handling doesn't change either. After this, any remaining references to the old ClickHandlers types still need checking before the types are deleted. A test should confirm that clicking back, detail and confirm routes to the right ActionListener calls. It should also check that a click before setListener does nothing, and that an unknown id is ignored.